The category screen points at resources with meaningless one-letter names like R.layout.d and R.string.d. Nobody can tell from the code which layout it inflates or which text the first tab shows. Give these references descriptive names so the fragment reads clearly and can be maintained.

CategoryFragment inflates its view from R.layout.d, and its pager adapter's getPageTitle returns fragment.getString(R.string.d) for page 0. Every later page takes its title from viewModel.requireTitle on items[position - 1]. The names d and d say nothing about what they are. The home screen is getting the same treatment, so the category screen should follow suit. I'll point the references at R.layout.fragment_category and R.string.category_tab_first, which describe the layout and the fixed first-tab title.

The behaviour must not change. The inflate call, the position-0 branch and the toNonNull call all stay as they are. The resource files themselves have to be renamed or added under the new names, and any other users of R.layout.d or R.string.d still need a look so nothing breaks. A check should confirm that the fragment still inflates and that page 0 still shows the same text as before.